When one model's eager loads lead back to that same model, calling getAll on it never returns. This happens with two models that eager-load each other, and with a model that eager-loads its own relation. Loading the related model runs that model's own getAll, which applies its eager loads again, without end. Such cycles should stop once they return to a model already being loaded, so getAll returns normally and relations can still be read afterwards.

Today the no-argument getAll passes eagerLoads straight to getAll(String[], Connection). The comment above it already admits the flaw. Filling a relation loads the related model through its own getAll, which fills its eager loads in turn. So a cycle such as Department to employees and back, or a model that eager-loads itself, recurses without end. I want to track which model classes are currently being loaded on the current thread. If getAll is entered for a class that is already on that list, it reads the rows with no eager loads. Otherwise it adds the class, loads with its eager loads, and takes the class off again in a finally block so an exception cannot leave it stuck there. A ThreadLocal list keeps concurrent callers apart. I track by class, not by instance, because every nested load runs on a fresh instance. A depth limit would be the other option, but it is arbitrary and would still repeat work.

For the test, the Coworker fixture gets @EagerLoad("coworkers"), which points back to itself. Loading Coworkers must now return. After the Department table is cleared, coworkers[0].hasMany("coworkers", con) should still give [Rakoto, Rabe]. That shows the eager-loaded data stayed on the outer rows and was not lost or re-read.